The recipe parts setup gives every item and plus-sign sprite a z-order of `zorder - 2000 - 0`. The trailing `- 0` does nothing. It reads as if an offset is meant to differ per sprite, so anyone reading it has to stop and check whether layering was meant to vary. The expression should say what it does, and the draw order should stay exactly the same. Similar no-op clutter elsewhere in the game code is being tidied in the same pass.

In the RecipiParts setup, `_item1` through `_item4` and `_plus1` through `_plus3` each get `zorder( zorder - 2000 - 0 )`. Subtracting zero changes nothing, so all seven sprites already share the layer `zorder - 2000`. The `- 0` suggests a slot for a per-sprite offset (0, 1, 2…) that was never used. A reader could think the items are meant to stack in a set order, or that one value is a typo.

I'm dropping the `- 0` and leaving `zorder - 2000` on each call. I considered giving each sprite a real distinct offset to make the placeholder mean something. I'm not doing that, because it would change draw order between overlapping items and plus icons, and nothing says that is wanted. I'm also not pulling the value into a local, since that would add a name for something already plain. `_line`'s setup, the `center( true )` calls, the `path` assignments and the `setPath` calls with their plus arguments and indices all stay as they are.

The same pass removes other no-ops: a `_timer < 40` check nested under `_timer == 10` in GameHero, a `(1.0f)` float round-trip in GameBackground, and single-use temporaries. These are separate edits in other files. Nothing here needs a new test. A check, if wanted, would confirm that each of the seven sprites still reports a z-order of the passed-in value minus 2000, and that the recipe overlay still layers the same on screen.